The fragment members injector for BuyPhotoToVideoListFragment, like the other fragment injectors, hands its presenter to a helper with the unclear name e_2.c. Readers cannot tell what it does. Presenter injection should go through the base fragment's clearly named presenter-injection entry point, consistently across all fragments.

Today injectMembers takes a fresh PhotoToVideoListPresenter from presenterProvider on every call and passes it, with the fragment instance, to e_2.c, which is imported from com.jess.arms.base. Nothing about that name says it sets the base fragment's presenter, so I have to look it up each time. The same call appears in AlbumFragment, GalleryFragment, HomeFragment and the other fragment injectors, and in the private inject methods of DaggerEffectsListComponent and DaggerPhotoToVideoComponent. I want the call and its import to point at BaseFragment_MembersInjector.injectMPresenter, and I want every one of those sites to move together so none keeps the old reference.

Before switching, I need to confirm that injectMPresenter has the same signature and effect as e_2.c, which is probably just assigning mPresenter. Behaviour should stay the same: get() is still called once per injection, and a null provider still fails here. The comment in this file still mentions e_2.c and needs a look. Any other uses of e_2 in the project also need checking. A test should inject a fragment and assert that its presenter equals the provider's value, with get() called exactly once per injectMembers.